The follow-up contact settings test decides the screen is ready when the Email label reads "Email", then checks only the Name and Mobile number labels. That label text is an indirect readiness signal, and Email ends up only as a wait condition rather than a checked label. The test should wait until the screen has finished loading, then check all three labels, so that it exercises the fully loaded form.

Right now the test polls with until on the Email label's text and then asserts the other two labels as a pair. That ties readiness to one label's content. If the label text is set before loading completes, or the wording changes, the test either moves ahead too early or hangs on the wait rather than failing on an assertion. The screen's root probably is a loading box that exposes getState(), which I still want to confirm in the binding. Other tests I'm touching already wait on the home loading box reaching IdleState. So the sturdier condition is to wait until root.getState() is IdleState, which means the loaded form is actually in place.

With the wait no longer tied to Email, I assert Name, Mobile number and Email in one list, mapping the three label ids through the existing label helper. The failure message then shows all three values at once. I need to import IdleState. The later steps, typing "Kim" into the name field and checking that a name alone can't be saved, stay as they are but now run only after loading ends.